Several parsing helpers give wrong results at the edges. compareJavaVersionStrings says "1.4.2" equals "1.4" when it should rank it higher, and it needs to order update suffixes such as "_10" vs "_11". Tokenising a trailing open quote in a command line, or a trailing separator in an object-store path, should yield a final empty token.

Right now compareJavaVersionStrings returns 0 for "1.4.2" against "1.4" even though it returns -1 for the reverse. That asymmetry means it probably stops once the shorter string runs out, rather than treating the leftover component in the longer string as making it greater. I want the comparison symmetric, so that "1.4.2" vs "1.4" gives 1. I also need "1.4.2_10" to rank below "1.4.2_11", which means the underscore update number has to be read as a component and compared numerically. The existing rules still hold: "1.5.0b" ranks above "1.5.0", and letter case is ignored when comparing "1.5.0B" with "1.5.0b".

For the tokenisers, graniteCommandLine("run \"") should give "run" plus an empty token, and objectStorePath("a.b|") should give "a", "b" and a trailing empty string. That matches how "a||" already produces "[a, ]". The tests should pin these edge cases, along with both directions of the length-mismatch comparison.